The alarm code is hard to follow because its names mislead. In the receiver that checks the alarm time, the variable that holds the snooze interval and the one that holds the snooze count have names that suggest the opposite, and only a comment warns about it. The dialog listeners and the alarm service use similar unclear names. The shared scene state also has an integer that marks whether the alarm is ringing, but its name doesn't say so. I want names that say what each value means, with alarm behaviour and stored settings left exactly as they are.

The receiver reads four values from the ALARM_PARAM preferences: "snooze", "hour", "minute" and "count". It stores them in locals called snooztime, houruserset, minuteuserset and snoozetime. The comment above them admits the names are crossed, since snooztime is the interval and snoozetime is the count. The snooze branch then computes res as the minute plus interval times count, carries res / 60 into the hour modulo 24, and matches res % 60 against the current minute. With names like these it is easy to swap the two operands, or to test the wrong one in the "no snooze" checks that clear alamset.

The cause is plain naming. A comment cannot stop the next edit from reading snoozetime as a time, so I rename the locals to snoozeInterval, alarmHour, alarmMinute and snoozeCount and drop the warning comment. AlarmService and StopAlarmClickListener have the same problem with snoozetime and snoozecount, so they take the same pair of names, which keeps the constructor arguments readable where the dialog is built. The subState field on Live2DSceneManager gets set to 2 when the alarm fires and reset to 0 on stop, power key, reset or launch, so I call it alarmState.

I leave the preference keys alone, including the misspelled "alamset". Those strings are persisted. Renaming them would quietly lose saved alarms for anyone who already has settings stored, and it would need migration code for no real gain. The renames stay inside Java identifiers and never touch stored data.

This must be a pure rename, so every expression keeps its shape. The snooze match is still minute plus interval times count, with the hour carry and the % 24 wrap past midnight. The normal branch still compares hour and minute directly. An interval of 0 still clears alamset in both the app-running and not-running paths. A non-zero interval still writes count + 1. In the stop listener, the condition interval == 0 or count >= 60 still cancels the alarm and resets alarmState to 0.

Because alarmState is a public field, every writer and reader has to move with it: AlarmService's key listener and screen-on handling, both dialog listeners, ResetClickListener and its comment, the reset code in Live2DSceneManager, and the check that sets visible when alarmState is 0 and the session is inactive. I will search the whole project for subState, since other classes probably touch it too. While I am in TimerSettingSaveListener, its reference to the scene manager through a field named gameState moves to sceneManager to match the type. Integer.valueOf there becomes Integer.parseInt, which returns the primitive that putInt takes, with the same result.

Tests should show that behaviour has not moved. With minute 50, snooze 10 and count 2, the snooze branch should fire at hour + 1, minute 10. With hour 23, that carry should wrap to hour 0. A normal ring with interval 0 should clear alamset and leave count alone. A normal ring with a non-zero interval should bump count by one. The stop listener should cancel and set alarmState to 0 when the interval is 0 or the count is 60 or more. Above all, the build must compile with no leftover references to the old field name.